Menu navigation and selection code across the UI calls Game.instance.onDestroy() where it only means to play the click sound. The name suggests a lifecycle teardown, which misleads readers and makes call sites hard to audit. Every menu click should read as a click, with the sound unchanged.

In MenuScreen2, the key handling for cases 3 and 4 moves the selection with findFocusable. When it finds an index, it calls Game.instance.onDestroy() before selectIndex. The focus-cycling branch calls the same method after setFocus. So does nearly every menu screen on confirm, back, scroll or item choice. Judging by how it is used, this method is probably the UI click sound and not any teardown. The name onDestroy looks like a lifecycle hook, so a reader could think pressing an arrow key shuts the game down. I will rename the method on Game to playClick and keep its body as it is. The other option is to add a wrapper and leave onDestroy in place, but that keeps the misleading name alive for future callers.

Since this is a rename, every caller has to move at the same time. That includes Screen's returnToParent path, the dialogs, the leaderboards, the carousel, the results screen, the username input, and a comment in MenuScreen that names onDestroy. I still need to check that no platform lifecycle code really depends on a method called onDestroy, whether it overrides it or relies on it being invoked. The conditions around each call stay as they are, so the sound still plays only when a move succeeds. A test should check that moving the focus plays exactly one click, that a failed move plays none, and that the screen stays active afterwards.